When the coroutine sending user feedback is cancelled, the remote data source treats the cancellation like a failed call. It logs it as a warning and returns a network error instead of letting the cancellation continue. Cancellation should propagate normally, so callers don't see bogus network failures.

Right now the call to apiService.post inside UserFeedbackRemoteDataSourceImpl is wrapped in a catch of Exception. Any throwable of that kind gets logged through Timber.w and turned into Result.NetworkError holding a fresh IOException. CancellationException is an Exception, so a cancelled scope gets swallowed here. The function then returns normally with a network error, which breaks structured concurrency and probably surfaces a misleading error to whoever collects the result.

I'll add a catch for CancellationException ahead of the general one and simply rethrow it. That keeps the existing mapping for every other failure. It is simpler than checking the exception type inside the single catch, and I won't narrow the general catch to IOException, because the existing comment deliberately maps any other exception to NetworkError. I'll update that comment to say "any other exception". A test should cancel the post call and assert that CancellationException propagates, with no NetworkError returned. A second test should confirm that an ordinary exception still yields NetworkError.